Some classes used by this remote-API file have moved to a different package namespace, so its imports now point at old locations that no longer match. These are AliveEnvMC, NotificationEnvMC and LoginCallbackAdapterMC. The file needs to reference the new package locations so it compiles alongside the relocated classes.

This file, which holds a remote interface with the control service's basic functions, imports AliveEnvMC and NotificationEnvMC from com.taobao.qianniu.common.notification. It also imports LoginCallbackAdapterMC from com.taobao.qianniu.mc.adapter.base. Those three classes are moving under com.taobao.daldafen, in the same sub-packages, so the old imports will break the build. I only need to repoint these imports. ASHelperMC stays in com.taobao.qianniu.common.notification.as for now, so I leave that import alone. Changing all qianniu imports at once would reference classes that have not moved.

The move has to happen in the other files too. Every caller of these three classes needs the same import update, and probably the class files' own package declarations change as well. I still need to search the project for any remaining references, including reflection or manifest strings. The check here is simply that the module compiles and that no stale qianniu references to these three classes remain.